When the leaderboard fetch is cancelled, for example when the active leaderboard period is cleared, the cancellation is treated like a real failure and sent to the crash reporter. Cancelling a fetch should end it quietly, with no error report, and the loading spinner must not stay stuck on.

Today fetchLeaderboardOnce wraps its collection in a try whose catch handles every Exception. In coroutines, cancellation arrives as a CancellationException, which is an Exception, so when clearActiveLeaderboardPeriod cancels leaderboardJob the catch takes it. It goes to CrashReporter.reportError as if the fetch had failed, and the coroutine's normal cancellation is cut short. I'll add a catch for CancellationException before the general one and rethrow it, so cancellation propagates and only real errors are reported. Rethrowing is better than checking the exception type inside the existing catch block, because it keeps the intent plain.

Once cancellation propagates, the fetch no longer resets _isLoading itself. If the spinner was showing, it would stay on. So clearActiveLeaderboardPeriod needs to set _isLoading to false whenever leaderboardJob is still active, just before it cancels the job. A test should cancel a fetch that is in flight and check two things: that nothing reaches the crash reporter, and that _isLoading ends up false.